The list adapters are cluttered. They cast every findViewById result to its view type even where the type can be inferred. Their XML-text helpers use throwaway names like foo, ee, returnQuote and sb. This makes the adapters harder to read and maintain. I want the adapters tidied so the code reads clearly, with no change in how rows are built or how titles are extracted.

In this adapter, getView inflates listitem_entry and fills the ViewHolder's etitle, title and titleWeb by casting each findViewById result to TextView or MyWebView. With the generic findViewById, the type can probably be inferred from the field being assigned, so these casts are noise. I'll drop them, but first I need to check that the project's compile SDK has the generic signature. getXmlText parses the string with SAXBuilder(false) and joins the text of the root's direct children. Its locals are named returnQuote, foo and ee. I'll rename them to reader, root and child. Behaviour stays the same: same builder flag, same traversal order, same concatenation.

The rating, browse and download adapters have the same patterns, so I'll clean them the same way. In the browse and download adapters this includes dropping the item casts on page.getDataTable().get(position). That only works if getDataTable is already typed with the item class, so I need to confirm that. Their raw List becomes List<Element>, which removes the cast inside the loop. I'll leave their EntityResolver setup and the exception handling alone. No test should change. A quick check that getXmlText still joins child text for a sample string, and that rows still render, is enough.